The URI-resolution helpers (resolveUri, hasUriScheme, isMassUri and the others) are reached through FileUriUtils in FeedbackModule, AlarmModule, ImageModule and FileStorage. They should be reached through FileUtils2 instead, with every caller moved over so the project builds and behaves exactly as it does now.

In FeedbackModule the log-directory lookup builds CP_LOG_URI plus "quick_app_console_logs" and passes it to FileUriUtils.resolveUri with mQASDKInstance. It then lists the resulting File. A missing directory and an empty one are both reported as 301. The other modules use the same class for hasUriScheme, isMassUri, isStorableInternalUri, getCanonicalPathOrNull and toInternalUri. The helpers now need to be reached through FileUtils2 under the same method names.

I am moving every call site and not leaving a forwarding shim behind. Two parallel entry points for the same helpers would probably drift apart. In this file that means only the import and the one resolveUri call change. The null handling and the 301 reporting stay as they are. I still need to check that FileUtils2 exposes each method with matching signatures and semantics, for example resolveUri returning null on failure. I also need to search the remaining modules for leftover FileUriUtils references. A test should pin down that a missing log directory still yields 301 and that resolved paths are unchanged.